The leaderboard row still finds its views through the indirect `ResourceIds.ViewIds` holder, and it loads avatars through the static `HelperUtils.loadAvatar` call. Other view holders and fragments are moving to plain `R.id` lookups and the `ImageView.loadAvatar` extension. The leaderboard row should follow the same conventions. Then view IDs come straight from the generated resource class, avatar loading matches the rest of the app, and the old indirection can eventually go away. What the row displays must not change.

Right now `LeaderboardViewHolder` resolves `imgPhoto`, `tvName`, `tvRate`, `tvNumber` and `constWrapper` through `ResourceIds.ViewIds`. In `bind` it calls `HelperUtils.loadAvatar(imgPhoto, user.photo, user.fullName, user.userId)`. Nothing here is broken. The holder simply uses a different lookup path from the code being converted alongside it. `UserViewHolder` already calls the `loadAvatar` extension imported from `com.brivarex.chat.helpers`, which means that extension already exists. While these two styles live side by side, each holder has to be read to know which one it uses.

My plan is to point each `findViewById` at the matching `R.id` name: `imgPhoto`, `tvName`, `tvRate`, `tvNumber`, `constWrapper`. `R` is already imported here. I will also switch the avatar call to `imgPhoto.loadAvatar(user.photo, user.fullName, user.userId)`, which passes the same three values in the same order. After that, the `ResourceIds` and `HelperUtils` imports go, and `com.brivarex.chat.helpers.loadAvatar` is imported instead. I'm choosing the direct `R.id` route over keeping a shared constants holder because the other files in this sweep are going the same way. I still need to check that every `ViewIds` entry this file used maps to an `R.id` with the same name in the leaderboard item layout, since a mismatch would only show up as a null view when the holder is created.

The name fallback, the click publisher, and the highlighting based on `currentUserId` stay as they are. The extension probably does the same work as the helper, but that needs a look before I rely on it. A test should bind one user with a photo and one without, then check that the avatar, name, rate and number views are filled in the same way as before. It should also cover a blank name, which must still fall back to the prompt string.